String-array resources in values XML files are picked up with the wrong resource type: they come out as plain strings. Public IDs for string arrays should get the correct array type, so the generated ID mapping matches what the resource compiler produces.

The scanner reads each values XML file and runs a regex whose first group is an alternation of tag names, followed by a word boundary and the attribute text. Regex alternation takes the first branch that succeeds, and "string" is listed before "string-array". For a tag like <string-array name="x">, "string" matches first. The following "-" is a non-word character, so the \b succeeds too. Group 1 becomes "string", and group 2 starts with "-array name=...". The name lookup on group 2 still finds the name, so the entry is silently recorded with the wrong type. That is why nothing fails visibly.

The smallest fix is to move "string-array" ahead of "string" in the alternation. "integer-array" already sits before "integer", so that pair is fine. No other listed name is a prefix of a later alternative in a way that hits the same problem. Tightening the boundary (for example, requiring whitespace or ">") would also work, but it changes matching for every tag. Reordering keeps the behaviour for every other tag the same. A test should feed a values file containing both a <string> and a <string-array>, and check that each name comes out with its own type. It should also check that an <integer-array> still resolves correctly.